Most public methods on the favorites cache interface and its document list controller have names that say the opposite of, or something unrelated to, what they do. One named for adding entries deletes items. One named for removing entries updates them. A lookup named "by id" searches by name. One method's first parameter is called a category id but is used as an item id. Callers have to read the implementation to know what they are invoking, which invites misuse. Please give every such method a name, and parameter names, that match its real behaviour. Behaviour must not change.

The controller implements FavoriteCache, and nearly every override is named wrongly. clearAll does not clear anything: it calls store.loadAll with a DocumentListInitCallback, which seeds default data and posts an init refresh. hasPendingChanges just returns store.isLoading(). addEntries hands the list to DeleteItemsTask on the executor, and removeEntries calls store.updateItems. On the set side, markRecordsDirty deletes sets and unmarkRecords saves them. addRecords sets an item's categories, changeItemCategory and setRecords take an item out of categories, and deleteRecordsOf clears every category of an item. deleteCategory, restoreRecords, removeByGroup and removeByIds all delete categories together with their items. getPendingEntries returns the items that have no set. Even the comments have to work around the names, and one of them is simply wrong: it says unmarkRecords passes its list to setAllRecords, but the call is store.saveSets.

The worst cases are the lookups and the parameter names. getRecordById goes through findSetByName, while getRecordByKey goes through findRecordById. updateValue(categoryId, id) actually treats its first argument as the item id: it looks up the set with the second argument and then calls addCategory2(categoryId, category). getRecordsByGroup(categoryId) passes its argument to store.getRecordsOf, and every caller passes an item's origin id. So the names are wrong in several places, not just one.

I plan to rename the methods in place on both the interface and the controller, and not to add correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable, and the confusion would continue. The project owns every caller, so a straight rename is simplest. Each new name follows its body. The two lookups become getCategoryByName and getCategoryById. updateValue becomes addCategoryById(itemId, categoryId), and getRecordsByGroup becomes getCategoriesOf(itemId). I am leaving insertItem2, addCategory2, getAllEntries, getAllRecords, getRecord, getEntriesByGroup and modifyItem2 alone, since they are not part of this mix-up.

The main edge case is addCategoryById. Its argument positions stay the same: the first argument is still handed to addCategory2 as the item, and the second is still used for the set lookup. Callers keep their meaning, and only the labels now tell the truth. The null and empty guards and their debug messages stay as they are. Internal calls need updating too. The branch in addToCategory2 that handles a missing category calls deleteRecordsOf, which becomes clearCategoriesOf. I will also fix the stale saveSets comment and drop the comment that only existed to explain the swapped lookups.

Every caller has to move with the rename. Callers I know of include DocumentItemManagerActivity (deleting items and showing category labels), CategoryChooseListener, the add-article and modify-category sync validators (through getDataSource()), ArticleDocItemView and DocumentItemMoreDialogHelper. Other callers probably exist, so I will let the compiler find them. I also need to check for reflection or string-based references, which the compiler would miss. The interface's class comment mentions getRecordsByGroup and needs the new name.

Because nothing should change in behaviour, compiling is the main check. It is still worth adding tests for the spots where the names were most misleading. deleteItems should schedule a DeleteItemsTask and return before it runs. getCategoryByName should resolve through findSetByName, and getCategoryById through findRecordById. addCategoryById should look up its second argument as the set and attach it to its first argument. setCategories should change nothing, and post no refresh, when either the item id or the list is empty.